The popup builder for PopupDialogFragment has several interchangeable names for the same operations. Setting the cancel button can be done through setDefaultButton, setCancelButton or setCancelAction. Registering the result fragment can be done through setResultListener, setTargetFragment, setListener, setFragment or setTarget. Similar duplicates exist for layout and button setup. As a result, each screen builds its dialogs differently, and readers have to check that the names really mean the same thing. The goal is one name per builder operation, with every call site, including the account admin screen's dialogs, using it. Dialog behaviour must stay exactly the same.

In this fragment, the unsubscribe-content-package dialog and the unsubscribe dialog both call setDefaultButton(NEGATIVE), so that back press or cancel maps to the negative button. The unsubscribe and reactivate dialogs register this fragment for onDialogResult through setResultListener. In the builder, each of these names just forwards: setDefaultButton calls setCancelAction, and setResultListener calls setTarget. The same pattern holds for setCancelButton, setTargetFragment, setListener, setFragment, setLayout, setPositiveButton and setNegativeButton, plus getTrackingKey and a ChangeWatcher constructor whose argument is not used. Nothing is broken. The cost is that several names mean one thing.

I am keeping the canonical methods (setCancelAction, setTarget, setLayoutId, setPositive, setNegative, getPageName) and deleting the forwarders, rather than keeping them as deprecated aliases. Deprecated aliases would leave the same ambiguity in place. Since they are plain delegations, switching each call site is a pure rename. This file only needs setDefaultButton replaced with setCancelAction and setResultListener replaced with setTarget. The content-package dialog passes this fragment's tag through its arguments and has no result listener, so it only gets the cancel-action change. The dialog tags "dialogUnsubscribe" and "dialogReactivate" stay as they are, so onDialogResult routing does not change.

The same rename is needed in the promotion popup, group list, startup, activation and other callers. Once the aliases are gone, the compiler will report any caller I miss. A test should show that pressing back on the unsubscribe popup still acts as the negative button. It should also show that confirming the unsubscribe and reactivate dialogs still delivers onDialogResult to this fragment under their tags, which confirms the builder still stores the target's fragmentTag.